WBRefreshHeader, our pull-to-refresh header, can't be used as a normal SmartRefreshLayout header. It implements interfaces with unclear names (E02, Do2, H02, I02) and one-letter callbacks such as b, d, i and f, not the library's public API. So it doesn't fit the refresh library the project builds against, and nobody can tell which callback does what. It should implement the library's standard header contract with its real callback names and keep its current behaviour. The sibling message header and the footer need the same fix so all three stay consistent.

Today WBRefreshHeader extends LinearLayout and implements E02 plus our own ImageResourceSetter. Its callbacks are b, d, c, e, j, h, i and f, several of which take I02 and H02 parameters, and getSpinnerStyle returns a Do2. By their shape they line up with the SmartRefreshLayout header lifecycle. b receives the old and new RefreshState and swaps icons: the spinner only in Refreshing, the down icon in ReleaseToRefresh, the loading icon otherwise. i stops the rotation and returns 0, so the header retracts with no delay. f returns false for horizontal drag. getSpinnerStyle returns Do2.e. Only b and i actually do anything. The rest are empty.

The cause is that the class is bound to types whose names are unclear, not to the library's own RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. I'll match each callback to the library method with the same parameter list. b becomes onStateChanged, d onHorizontalDrag, c onReleased, e onInitialized (it is the one taking the kernel type), j onMoving, h onStartAnimator, i onFinish and f isSupportHorizontalDrag. For the spinner style, Do2.e becomes SpinnerStyle.Scale. The message header's comment says both headers return that same value, and the footer deliberately uses a different style, which becomes FixedBehind. So the headers should agree on Scale and the footer should stay different.

I could keep the unclear interfaces and add adapter classes that forward to the library. But that leaves two parallel contracts and still hides what each method means. Implementing RefreshHeader directly is simpler and lets @Override catch any signature mismatch at compile time. The library's header contract probably also declares autoOpen(int, float, boolean), which the old interface never required. I'll implement it to return false, since this header never opens by itself. Returning true would tell the layout that an automatic open happened when nothing did.

The bodies stay exactly as they are. onStateChanged keeps its switch, onFinish keeps calling stopRotateAnimation and returning 0, and setImageResource is untouched. The edge cases to watch are the state mapping and the zero finish delay, since a wrong mapping would silently change which icon appears. WBMessageRefreshHeader needs the same renaming and the same Scale style, along with its own autoOpen. WBRefreshFooter moves from C02 to RefreshFooter, and its a becomes setNoMoreData. Any remaining code that refers to the old interface names still needs a look, and so do comments that still mention Do2.e.

A test should pin several things. An instance must be assignable to RefreshHeader, so the refresh layout can accept it as a header. getSpinnerStyle must return SpinnerStyle.Scale. onFinish must return 0 and stop the rotation. isSupportHorizontalDrag and autoOpen must both return false. Driving onStateChanged into Refreshing, ReleaseToRefresh and another state must show the spinner, the down resource and the loading resource respectively. A parallel check on the footer should confirm it reports FixedBehind and that setNoMoreData still returns true.